Four of the placeholder assets made by the MakeAssets generator don't fit the screens they are used on. The left panel on the maps screen is too narrow for what sits on it. The shop's Plus button and its pressed state come out as wide rounded rectangles, but the layout expects a square button. The spell background on the upgrade screen is a filled disc where an outlined ring is wanted. The placeholders should match the real layout so the screens look right during development.

The generator reads a table of lines. Each line gives a path, a size, a scale, a colour and a shape, and some add an optional label. Maps_Screen/leftPanel.png is 600x120 today, a rounded rectangle in #3e2723. Shop/Plus.png and Shop/PlusB.png are 160x80 rounded rectangles labelled "Shop", in a green and a darker green. Upgrade_Screen/backgroundSpell.png is a 200x200 oval@100 in #4e342e.

The fixes are all edits to the spec table, not to the generator. I widen leftPanel to 660x120 and keep its colour and shape. I make Plus and PlusB 100x100 so they are square like the other 100x100 round buttons on the maps screen, keeping their colours, labels and round@100 style. For backgroundSpell I switch the shape from oval@100 to ring@100 and keep its size and colour. The table already uses ring with no suffix for hightlightSpell.png and the numbered 1..5 images, so ring is a known shape. I still need to check that the parser accepts a ring with a trailing @100, since no other line in this part of the table uses that form. If it doesn't, either I use plain ring or the parser needs a small fix. Changing the layout code instead would be the wrong fix, because the placeholders are meant to copy the final art's size.

Nothing else in the file needs to change. Code that places these sprites probably reads their size from the texture. Any hard-coded sizes for the Plus button or the left panel should be looked over after the change. A test should check that the generated PNGs have the new pixel sizes: 660x120 and two at 100x100. It should also check that backgroundSpell has a see-through centre, which shows it is a ring and not a disc.